The SDK base class is harder to read than it needs to be. Its preference helpers declare a local as null and assign it on the next line. One condition checks `preferences.equals(null)` right after a null check. Several methods store a result in a throwaway local only to return it. The same kind of noise shows up elsewhere in the SDK: redundant `+""` concatenations and `(String) null` casts. I want these methods tidied so the intent is obvious at a glance. Behaviour must not change. That covers the stored keys, the return values, and the synchronous commit that callers rely on.

Today `isSDKEnabled`, `enableSDK(Context)` and `enableSDK(Context, boolean)` each declare `SharedPreferences preferences = null;` and assign it from `context.getSharedPreferences(...)` on the next line. The split adds nothing, because the value is overwritten at once. In `isSDKEnabled` the guard reads `preferences == null || preferences.equals(null) || !preferences.contains(...)`. Once `preferences` is known non-null, `equals(null)` should be false for any well-behaved object, so that clause probably only adds confusion. The else branch reads the boolean into `enableValue` and returns it. The deadline-saving method does the same with `editor.commit()`, which it stores in `b` before returning.

My plan is to fold each declaration into its initializer and drop the `equals(null)` clause. I will return `preferences.getBoolean(...)` and `editor.commit()` directly. I am keeping the `preferences == null` checks, even though `getSharedPreferences` likely never returns null. Removing them changes a guard rather than just tidying it, so that belongs in a separate decision. The decoded key arguments stay exactly as they are: the same `decodeString` calls with the same `encodedBytes` indices. The one-argument `enableSDK` keeps its rule that an existing stored value, including false, is never overwritten. The comment about `commit()` writing synchronously stays true, since the code still calls `commit()` and not `apply()`.

Edge cases are few. `isSDKEnabled` still returns false when the key is absent, and its try block still handles failures as before. The order of `contains` and `getBoolean` is unchanged. In other files the same cleanup applies. Dropping `+""` after `names[value2[i]]` and `finalString` is safe only if those values are already Strings. If an entry could be null, the old code produced the text "null" while the new code leaves a null reference. I should check where `names` is filled before assuming that never happens. Removing the `(String) null` casts in calls like `loadDataWithBaseURL` and the `(String[]) null` cast in `setImpressionUrls` relies on the call not being ambiguous between overloads. The compiler will tell me if it is.

Tests should pin down that `isSDKEnabled` returns false before anything is stored. It should return the stored value after `enableSDK(context, enable)` for both true and false. `enableSDK(context)` must not overwrite an existing false. The deadline-saving method should still return the result of the commit.